In GroupFeed's page-parsing code, the local list that holds the posts read from the current response is named cmGroupPosts. The "cm" prefix is unclear and says nothing about what the list holds. Rename it so its purpose, the freshly parsed posts for this page, is obvious to anyone reading the merge logic. Behaviour should not change.

When a page loads, the code takes each entry of postArray and looks up a GroupPost by groupId and postId. It fills that post from the JSON and collects it in a local list, cmGroupPosts. Posts already in groupPosts are dropped first, so overlapping pages leave no duplicates. Then, depending on the load type, the code merges the collected list. A REFRESH clears groupPosts and falls through to LESS_RECENT_PAGE, which appends. A MORE_RECENT_PAGE inserts at index 0 to keep the order from newest to oldest. The "cm" prefix is unclear, and that hurts a reader trying to follow which list is which next to groupPosts.

I will rename the local to newGroupPosts. It names what the list is, the posts just parsed, and it reads naturally beside groupPosts in the addAll calls. The variable is local, so only its declaration, the add in the loop and the two addAll calls change. The REFRESH fall-through and the insert-at-head logic stay as they are. No new test is needed. Existing tests of the refresh, older-page and newer-page merge order should pass unchanged.